When building a thread request fails, every exception, including ordinary ones like a malformed URL or body error, is reported to users as a sent-attachment out-of-memory failure. Also, a failed build can leave the loading indicator stuck. Only real memory exhaustion should surface as that error.

Right now makeCall generates a transactionId and, if showLoading is set, pushes it onto loadingQueue before anything else. It then builds the body and the OkHttp Request inside a try that catches Exception and rethrows it as SentAttachmentOutOfMemoryException. There are two problems. Any failure from makeBody() or url() gets mislabeled as out-of-memory. And an OutOfMemoryError is an Error, not an Exception, so the case the handler is named for is never caught at all. Beyond that, when the build throws, the transaction id has already been queued and probably never gets removed, so the loading state leaks.

I'll narrow the catch to OutOfMemoryError and keep only the build inside the try. I'll assign a val request declared just before it, and move both the loading-queue insertion and client.newCall after the try. That way nothing is queued unless the request actually builds. Other exceptions now propagate to callers unchanged, so the call sites still need a look to confirm they cope with those.

Tests should check three things. An OutOfMemoryError from makeBody maps to SentAttachmentOutOfMemoryException. A plain exception passes through as itself. And neither failure adds the id to loadingQueue.